Image conversion crashes in two cases. Decoding bytes that are not a valid image returns null behind a non-null `Bitmap` type, so the failure surfaces later as a null-pointer error. Converting a drawable with no intrinsic size, such as a plain color or a shape, throws. Both cases should fail gracefully instead of crashing.

`ByteArray.toBitmap()` claims to return `Bitmap`, but `BitmapFactory.decodeByteArray` yields null for undecodable bytes, and a comment already admits this. The real fix is to make the return type `Bitmap?` and document the null, so that callers must handle it rather than crash on a value the type said could not exist. Callers of `toBitmap` elsewhere probably need a look so they handle the null. In the drawable-to-bitmap path, a drawable without intrinsic size reports -1 for width and height, and `Bitmap.createBitmap` throws on that. Instead of returning null there too, I clamp each dimension to at least 1 with `coerceAtLeast(1)` and draw the drawable onto a 1 x 1 bitmap, which keeps that function's result usable.

Related parceling code is being corrected so `NameIcon` and `StandardItem` read id, name, icon in the order they are written. That matters here because icons, which may be null, travel through those parcels.

Tests should pin down three things. Garbage bytes must give null. A `ColorDrawable` must give a 1 x 1 bitmap. A drawable with a real size must keep its dimensions.